Several notification handlers in the Plazlink bindings, in this satellite receiver binding and elsewhere, switch on raw EMF feature IDs written as bare numbers such as 19 to 27. Nothing ties these numbers to the model. If the model is regenerated and features are reordered or inserted, the handlers quietly react to the wrong attributes, with no compile error. The handlers should refer to features in a way that follows the generated model and reads clearly. Every handler must keep reacting to exactly the features it reacts to today.

The receiver binding's adapter switches on the feature ID of each notification. It maps 19 to PDOP, 20 and 21 to latitude and longitude, 22 to elevation (only for models whose identifier starts with "ACS_"), 23 and 24 to north and east velocity feeding the ground-speed calculation, 25 to negated down velocity, and 27 to satellite count. These literals only hold as long as the generated model keeps its current feature order. A regeneration would break this without any warning, and a reader cannot tell which attribute each number stands for. The same pattern appears in the task, photo, mount, remote-control, battery, video-camera, environment, broadband and GPS-test handlers.

I'll replace each literal with the feature-ID constant from the matching generated package. The `dev` handlers use the `dev` DevPackage and the `devhub` handlers use the `devhub` DevPackage, importing it where it is missing. That keeps the dispatch compile-checked against the model. I'd rather do this than compare against `EStructuralFeature` objects: the switch-on-int shape stays, and the change stays mechanical.

The risky part is choosing the right constant. In this file the case values are UAV_STATE_MODULE constants whose names (UPTIME, ROLL, PITCH, YAW, ALTITUDE, AIRSPEED, DISTANCE, MODE) don't obviously match the receiver fields being read. So I need to confirm that each one resolves to the same number the case uses now, 19 through 25 and 27, and that the class passed to `getFeatureID` makes those IDs meaningful. Names that fit the fields better still need a look. A test should change each receiver attribute and check that the right vehicle or GPS property updates. That includes ground speed combining the last stored north and east values, and vertical speed coming out negated.